The PK rank game result view still depends on the old qqx5 helper classes for loading drawables, guarding against fast taps and logging. Neighbouring views, such as the PK rank main view, the anchor card and the pay-vote panel, are moving to the shared framework utilities under com.h3d.x51app and com.h3d.x51gameapp. This view should use the same shared utilities. Its behaviour must not change: the same backgrounds and default avatar, the same fast-tap filtering on both buttons, the same debug logging. Otherwise the old helpers cannot be retired.

This view sets backgrounds through `DrawableLoader.getDrawable(imgTag, resId)` in several places. Those are the invalid-result image `wuxiaoImage`, the main layout background, and the supporter head image `zhugongHeadImage`. The head image gets `icon_morentouxiang` both when `supporterId` is 0 and when a supporter has no usable head URL. `onClick` first asks `ClickUtil.isFastDoubleClick()` from `com.h3d.qqx5.utils` and, if true, logs through `LogUtil.debug` and returns before checking `R.id.iv_zhidaole` or the tips button. The work here is a dependency move, not a behaviour fix.

The other views being migrated show the mapping I should follow. `DrawableLoader.getDrawable` becomes `DrawableUtils.loadDrawable` from `com.h3d.x51app.framework.ui`, taking the same `imgTag` and resource id. `ClickUtil` moves to `com.h3d.x51app.framework.utils` with its fast-tap check named `isFastClick`. `LogUtil.debug` becomes `LogUtils.debug` from `com.h3d.x51gameapp.utils`, which is what AnchorCardView uses. PKRankGameMainView logs through `Logger2` from `app.log`, but this file already used `LogUtil`. Matching AnchorCardView and PayVoteMainView keeps the change a straight rename. I keep the log message text " isFastDoubleClick " as it is so log searches still match.

I prefer renaming each call site over adding a thin local wrapper or keeping the old classes as forwarding shims. The point is to stop depending on the qqx5 helpers. A shim would hide the remaining callers. The argument order of `loadDrawable` matches `getDrawable`, so the rename is mechanical and the `imgTag` cache tagging should keep working.

There is one thing I must not gloss over. `gotItButton` and `tipsButton` use `DrawableLoader.getPressedDrawable` to build pressed-state drawables. Once the `DrawableLoader` import goes away, those two calls no longer resolve. I need to find the shared-framework equivalent of the pressed-state helper and move these calls too. If none exists yet, I either add one or keep the import until it does. Leaving them referencing a class that is no longer imported would not compile. The tips button passes the same resource for both normal and pressed states. That should carry over exactly, whatever the replacement is.

Edge cases are mostly about keeping semantics. `isFastClick` must still gate both buttons before the id check, so a double tap neither hides the view twice nor opens the rules dialog twice. The time window inside the new `ClickUtil` may differ from the old one. That probably deserves a look, since the comment promises double taps are dropped. The default-avatar fallback has two paths, the zero supporter id and the missing head URL. Both must switch to the new loader, or the two paths would load the drawable through different caches. Other imports, such as `ImageLoader`, `TimeUtil` and `AlertDialogUtil`, stay in `com.h3d.qqx5.utils` for now.

For testing, I want a check that the view inflates and shows the background, the invalid-result image and both buttons with pressed states. A supporter id of 0 should show the default avatar and the "无" texts. A supporter without a head URL should also show the default avatar. Two rapid taps on the got-it button should hide the view once, with one debug log for the dropped tap. A build that no longer links the old qqx5 helper classes would confirm nothing here still references them.